The GUI setup code has small inconsistencies that make it harder to read. In the panel layout, the about button is held in a one-off local variable, while the other lazily built parts, such as the generation tab, are fetched through their getters every time. Related classes have similar leftovers. The layout code should read uniformly, and the window should look and behave exactly as it does now.

Right now the layout code in GUI creates a local aboutButton from getAboutButton() and uses it in both the horizontal parallel group and the last vertical group. Nothing else uses it. The generation tab is handled differently: getGenerationTab() is called directly in both groups. I want the about button to follow that same getter pattern, so I'll drop the local and call getAboutButton() in both places. statisticsPane, timeOutPane and visualizationManagePane stay as locals, because they are really built right here.

There is one real risk. GroupLayout needs the same component instance in both the horizontal and the vertical group. If getAboutButton() builds a new JButton on every call, the two calls would add two different buttons and the layout would fail when it is validated. So before I make the change I need to confirm that getAboutButton() creates the button once and caches it in a field, which is probably how getGenerationTab() works too. As part of the same cleanup I'm removing the unused stateInfo and stateDescription labels in StatisticsPanel, writing plain 0.0 literals instead of cast zeros in VisualizationManager, and making the modded bit a char so no cast is needed. A test should check that the frame lays out without an exception and contains exactly one about button, at the bottom.